The config screen, the HUD editor and config-file loading have no in-game tests. I want tests that open the screens, click through them and check that choices are saved to config.json, and that hand-edited config and hunt files are read back clamped and cleaned up. That way regressions surface before players run into them.

GameSession already sets the game dir per test class, starts a loader and runs scripted commands such as "join", "click" and "render". Each new screen test class needs the same setup: its own game dir, Fabric, and a joined world. Copying those three calls into every @BeforeAll would drift, so I'm adding one startInWorld helper. The file test is different. It writes config.json and hunts.json before starting and never joins a world, so it calls gameDir and start("fabric") itself.

The screen tests also need to check what was written to disk on Done, not only the in-memory CobbleHuntLog.CONFIG. That means a savedConfig helper that reads config.json under HuntConfig.DIR and parses it with Gson into a HuntConfig. It doesn't go through HuntConfig.load, which probably sanitizes values. Gson is the only new import. Tests should cover toggled options, the HUD corner, offsets and scale as they appear in the saved file.